The notification settings section does not work today. The file that builds its content does not compile against the Compose types it uses, and nothing on the settings screen renders it. Users who open notification settings should see the header with its icon and title and the seven toggles: chat, alerts, announcements, payment reminders, transactions, sound and vibration. The toggles should reflect the saved notification preferences and be drawn in the user's accent colour. The campaign icon should draw as a properly closed shape. This matters because users currently cannot see or change how the app notifies them.

NotificationSettingsContent has three spots where the declared types or classes don't line up with what Compose works with. The title weight is read from FontWeights.titleWeight but stored in a local typed as FontWeights. The text call takes a font weight, so that local should probably be an androidx FontWeight. The remembered chat-toggle callback is checked by identity against EmptyMarker.marker. The comment on that check says the comparison has to be against the single marker object the composer hands back on first composition. That object is probably Composer.Companion.getEmpty(), not a separate marker of our own. If the identity check misses, the code never builds the MultiLambda(14) and the raw sentinel is passed on to SettingRow. The campaign icon's wave path also names node classes, RelativeCurveToNode, RelativeVerticalLineToNode, CurveToNode and PathEmpty, that probably don't match the vector path node types. In particular, the last entry should be the close command, or the wave outline is left open.

I'm fixing these in place rather than adding adapter types, because the other spots in the file already go straight to androidx classes. The list still ends up with five nodes, a move followed by four, so the geometry stays the same. Only the types change.

The content also needs a caller. In ScreenContentLambda2, variant 5 has to build NotificationSettingsContent. It reads the accent colour as a Number from mutableState, picks the text colour from the flag, and turns each of the seven NotificationSettingsManager flags into state. The class comment needs updating to say that 5, like 6, reads a Number. The settings column probably uses ComposerHelpers under another name, so I'm adding that as a thin call to reconcile. A test should check that the toggle callback instance stays the same across recompositions, that each toggle follows its manager flag, and that the icon path has five nodes and ends with a close.